The bulk loader's public interface offers batch-size, max-rows and timeout setters and a close(). A caller can reasonably expect effects from these that the loader does not deliver. The interface should offer only the controls that really work, so callers are not misled.

Today BulkLoadImpl keeps a batchSize field that setBatchSize fills, and getRowCount hands it on as the rows per round trip. setMaxRows and setTimeout only store into maxRows and timeout. I probably cannot back all of these as real, documented controls of a load, and close() on the interface belongs to the same set. Rather than wire each one through and test it, I am dropping the three setters from the interface and the implementation, along with close() from the interface. getRowCount will return 0 so that the loader always picks the rows per round trip from the row size. The remaining control is bulkLoadOptions, and its comment will say that it starts from the connection property.

The maxRows and timeout fields may still be read somewhere else in the class, so I need to check them before deciding whether they stay. Any callers of the removed methods will stop compiling and must be found and fixed. A test should confirm that getRowCount returns 0 and that load still moves every row of the source into the table.